Timestamps from PerformanceEvent are built with the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, the ISO-8601 string can come out in a form that consumers cannot parse. Timestamps should be locale-independent so they always match the fixed machine-readable format.

Right now formatDate in PerformanceEvent builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no locale argument, so it picks up the JVM default locale. It forces the zone to UTC, which keeps the literal 'Z' correct, but the digits and calendar still follow the user's locale. Under a locale like Arabic or Persian the numbers may render in another script, and the output no longer matches the wire format. The fix is to pass an explicit locale. Locale.US is the standard choice for machine-readable output. Locale.ROOT would also work, but the formatters in PhoneUtils and DataFormatUtils that are being switched from Locale.getDefault() to Locale.US should use the same locale, so I use Locale.US here as well.

I keep the per-call formatter and its thread-safety comment as they are. Only the constructor call and the java.util.Locale import change. A test should set the default locale to one with non-Latin digits, for example "ar" or "fa", format a known Date, and assert that the result is the exact ASCII string expected in UTC, milliseconds included.